In the task queue screen, several members have names that do not match what they do. The setup method is called launchNotices, but it actually builds the task list. The field holding task ids is called taskNames. The public accessor for that list is called initListView. The lazy image-loader getter is called isOrientationPreferred. Anyone reading or calling into this activity is misled. The names should describe what each member actually does, matching the naming being cleaned up across the other activities.

Right now fillContent calls launchNotices. That method lazily fetches the ids from TaskQueueManager into taskNames on first use, creates a TaskQueueAdapter over that same list and hands it an image loader. The loader comes from isOrientationPreferred, which creates a ResourceLoader once, starts it and caches it. The public initListView returns that same list instance, or null before fillContent has run. None of these names matches the behaviour. The log line already says "initList", which shows what the method was meant to be called.

I'm only renaming: launchNotices to initList, taskNames to taskIds, initListView to getTaskIds, and isOrientationPreferred to getImageLoader. This matches how Search, ShowImage and Special now name their loader getters. The behaviour must stay exactly the same. The list is still fetched once and shared with the adapter. The loader is still created and started on first use only. The accessor still returns the live list, or null before fillContent. Because getTaskIds is public, I still need to search the project for callers of initListView on this activity, probably adapters or row views, and update them. The private names have no outside callers. A test should check that getTaskIds returns null before fillContent and afterwards the same instance the adapter holds. It should also check that repeated getImageLoader calls give back one started loader.